When a voucher is saved, the ticket IDs sent with the cloud delete request that runs first are wrong: they already carry the entity-name prefix and get prefixed again. A save with no expense IDs at all fails before the delete request is ever sent. The delete should always run with the IDs as the caller supplied them, and should still reach the cloud when no IDs are given.

Today saveVoucher rewrites expenseIdArray in place, turning each ID into entityName plus "_" plus the ID. Later it builds a DeleteVoucherRequest and gives it `new ArrayList<>(saveVoucherParam.getExpenseIdArray())`, which copies the list after the rewrite. The comment there says deleteVoucher does its own in-place rewrite, so the delete probably sends IDs with the prefix applied twice. When expenseIdArray is null, that copy constructor throws a NullPointerException, so a voucher without expense IDs never reaches the cloud delete.

Undoing the prefix again would be fragile. So at the top of the method I take a snapshot of the caller's list before the loop runs, keep null as null, and hand that snapshot to the delete request. It is already a separate list, so deleteVoucher's in-place edit still leaves saveVoucherParam alone, and the comment should say "unprefixed". I still need to check that deleteVoucher itself copes with a null expenseIdArray. The test saves with only invoiceOrgId, entityName and a vouchId of "V1". It asserts that the delete endpoint receives vouchId "V1" and pins down the response errcode.